The list fragments decide their footer state using bare numbers (1 for "more may follow", 2 for "last page"). Readers have to decode these values from comments. Each fragment should say plainly which state it means, so the paging logic is readable and consistent across screens.

In BBSCommentListFragment, the reply-loading code picks a list type for the adapter. It uses 0 when the adapter and the new replies together are empty. It uses 2 when the page came back empty or shorter than getPageSize(). Otherwise it uses 1. The same magic 1 and 2 appear in BaseListFragment, BasePageFragment, the BBS, news, search and special fragments, and most carry a comment explaining what the numbers mean. I am replacing 1 and 2 with named constants on BaseListAdapter, TYPE_LOADING_MORE and TYPE_NO_MORE. The adapter owns setListType, so the meaning belongs there rather than in a per-fragment enum or local constants.

I am leaving 0 as a literal. That is the empty state, and the updateCommentCount checks still compare getState() against 0. The constants must keep the values 1 and 2 so that adapter behaviour does not change. Files that lack it need an import for BaseListAdapter. A test should check that a short page sets TYPE_NO_MORE, a full page sets TYPE_LOADING_MORE, and an empty result sets 0.